The test base class only returns the last message a sender received after a command, with colour codes stripped. New tests for broadcasts, multi-line help, and op update notices need to check every line a player received, so they need the full colour-stripped message list.

Right now `run` dispatches the command and hands the sender's message list to `lastMessage`. That helper picks the final entry and strips the § colour codes in one step. Nothing else can get the whole history in plain text. The advertise test wants to compare all four broadcast lines a bystander sees, and the join test wants the three update-notice lines an op gets. Both would otherwise repeat the regex themselves.

I'll replace `lastMessage` with a static `plain(List<String>)` that returns a new list with every entry stripped, so the stub's own list is left untouched. `run` then takes the last element of that list and still returns null when the list is empty, so its existing behaviour stays the same. I'd rather not keep both helpers, because any caller of `lastMessage` in other tests probably needs a look. Tests should check `plain` on multi-line output and cases where the raw codes still matter, such as the coloured advertisement line.